The KSCmp class produces compiler warnings. A redundant cast sits on the message-type byte in the TCP header. The cmpIssue3 and cmpIssueFinal error paths each create an Integer that is never used, through the deprecated boxing constructor. Clean these up so the class builds without that noise, with no change in behaviour.

When building the five-byte TCP header, the code casts CMP_TCPFLAG_PKIMSG to byte before putting it in head[4]. Since the compiler accepts the assignment without the cast, the constant is probably already a byte or a compile-time value that fits, so the cast is redundant. I'll confirm its declared type before dropping it. In the issue-3 and issue-final paths, a negative ret builds `new Integer(ret)` into retError. Nothing reads retError afterwards, because cmpClose gets Integer.toString(ret) directly. Those lines only add a deprecation warning and an unused local.

My plan is to delete the unused locals outright. Switching to Integer.valueOf would still leave dead code. The returned error string and message stay the same. A test should check that the framed output still has the PKIMSG flag at index 4 and the payload copied from offset 5. It should also check that a negative native return still reaches cmpClose with the same code string.